Exporting joined users to CSV has to produce every column that saveCsv reads. The Gson-serialised keys of each row therefore have to match those column names exactly. This screen should build each row through CSVBean's current property names, so every exported column (number, image, name, email, mobile, user type, bio) comes out filled and the project still builds.

Today the loop fills a CSVBean per joined user through lowercase properties: no, image, name, email, mobile and bio, plus userType. Name takes the personal profile name for a "User" row and the business name otherwise. The list is serialised with Gson and reparsed as a JSONArray, so the serialised names are what saveCsv depends on. CSVBean probably now declares its properties as No, Image, Name, Email, Mobile and Bio, so the names themselves are the serialised keys. That leaves these lowercase accesses out of step. The matching social-login field renames elsewhere point the same way.

I only rename the accesses and keep the values, the toString() calls and the User/business branch as they are. userType keeps its current spelling. I still need to check that saveCsv's key for it really is userType. A test should serialise a sample row and confirm all seven keys exist with the exact case saveCsv expects, and that a null source field still comes out as a string.